The SOS bottom sheet is hard to read: its colours, font weights, button colours and outlined button go through names whose meaning is unclear. It is also inconsistent with the rest of the help flow. The "driver on the way" line picks the nearest responder by ETA and prints an ETA, while the help card that drivers see shows distance. The hazard grid and the request title also draw on their own sources instead of the shared hazard and request data. I want the sheet written in plain Compose terms, with the nearest responder shown by distance, and behaviour otherwise unchanged.

The sheet has two branches. With no active request it shows a hazard picker: a "Что на дороге?" heading, a hint, one row per entry in `TextResources.hazardRows` with a spacer after each row, then a "Нужна помощь?" heading and the ask button. With a `HelpRequest` it shows the request title built from `request.summary()`, a status line and two buttons. Everywhere except the hint, the text colour is `a0.v_2.c`, and the headings and title have weight `F0.l_2.n`. The button colours come from `E.u_2.a(...)` and the second button is `E.I1_2.f(...)`. These names are unclear, and since `HelpCardContent` is moving to `Color.White`, `FontWeight.Medium`, `Text` and `Row`, I read them the same way: white, medium weight, `buttonColors` and `OutlinedButton`. Each call keeps its argument list and flag integers exactly as they are, so the layout should not change.

The behaviour change is in the status line. Today `nearest` is the `DriverResponse` with the smallest `eta`, printed through `EtaFormat.format`. The help card now reports distance with `formatDistance` from `app.util.Formats`. The requester should see the same measure, so I select with `minByOrNull { it.dist }` and print `formatDistance(nearest.dist)`. `minByOrNull` keeps the first element on ties, so that stays true. The comment above it still says "smallest ETA", and it probably needs updating to match. The precedence does not change: a nearest driver first, then the joined responder names, then the hazard-lights hint. An empty response map still gives null and falls through.

For the hazard grid, I would rather not keep a second, hand-made list of rows. Chunking `HazardTypes.hazardTypes` into threes builds the rows from the same list the rest of the app uses. The loop body stays as it is: it reads `hazard.color` into a `Color` and gives every row a spacer, so the comment about the 14dp gap under the last row still holds. When the count is not a multiple of three, the last row is shorter. The `spacedBy(8.dp)` arrangement handles that, but I should check visually that short rows look right. The title switches from `summary()` to `displayKind`, the same property `HelpCardContent` uses, so both sides name the request the same way.

The button contents move from `HelpCardButtons.primaryContent` and `secondaryContent` to `ButtonRenderer.helpedButton` and `ButtonRenderer.cancelOutlinedButton`. I need to confirm those lambdas render the same labels. The cancel handler's cast changes from `MutableState<*>` to `MutableState<Any?>` so it fits what `StateAction` probably expects. The existing comment still applies: outside kind 0, `handler` has to be a `MutableState`.

Other files need to follow. The new imports for `FontWeight` and `formatDistance` go in. I need to check whether `EtaFormat`, `TextResources.hazardRows`, `summary()` and `HelpCardButtons` still have other users before anything gets removed. The adapters for the explicit-Composer pieces, which list `SosSheetContent`, have to agree with these calls.

Tests should check four things. With several responses, the one with the smallest `dist` wins, and the first one wins on a tie. The status text contains the `formatDistance` output. An empty map with responders gives the "Откликнулись" line, and an empty map with no responders gives the hint. The hazard grid has rows of at most three, in `hazardTypes` order.